The driver app hardcodes the full backend address and endpoint path as string literals wherever it calls the server. The withdrawal screen alone does this for the account-balance lookup, the bank-card list and the withdrawal submission, and the same pattern repeats in other screens, fragments, the card helper and the background heartbeat. Pointing the app at a different server, or fixing one endpoint path, means hunting down every copy. Endpoint addresses should be defined in one place, so a server change is a single edit and every caller stays in step.

Right now `TiXianActivity` builds its requests with inline literals: `queryYuer` posts to the getUserAccount path, `getCards` to queryBankList, and `submitTixian` to drawController. Each literal carries the host, port, the kpserver prefix and the trailing `?param=` fragment. Other classes repeat the same addresses: `MyYuerActivity`, `YuEFragment`, `CardBiz`, `LocalService`, `MainFragment` and several more. The host has been copied everywhere, and that is the whole problem. Nothing about the request logic is wrong.

I'm moving every endpoint into a single `Urls` class in `com.android.rundriver.urls` as static string constants, then having each caller import it and pass `Urls.GETUSERACCOUNT`, `Urls.QUERYBANKLIST`, `Urls.DRAWCONTROLLER` and so on. I could instead keep a single base-URL constant and concatenate the paths at each call site. But the suffixes are not uniform: `MainFragment`'s getUserStatus literal has no `?param=`, and `NewDetailActivity` uses `queryNewsInfo.do?id=`. Whole-URL constants keep each string exactly as it is today. The constant names are not uniform either (`queryDriverTX` and `clickNice` are lower case), and I'll keep whatever spelling each caller expects.

The main risk is a typo that quietly changes a URL. Each constant must reproduce its old literal character for character, including `?param=` where it existed and its absence for getUserStatus. Inside this class, the `RequestParamtlc` arguments, the `DataSaveUtil` lookups and the listeners stay as they are. Every file that still holds a hardcoded address has to be converted in the same pass, or the single-edit goal fails. For checking, a simple test should compare each `Urls` constant against the expected full string, especially the ones used by the balance, card-list and withdrawal calls here.